The app only listens for connectivity broadcasts, through an anonymous registration at startup. It does not track whether the screen is on. Other code needs a single place to read the current network and screen state, and the initial state should be correct before any broadcast arrives. Screen on/off has to be registered at runtime too.

Today MyApp's init registers a fresh RuntimeReceiver against the application with a filter for only CONNECTIVITY_ACTION. It holds no reference to the receiver, and the wiring lives in the Application class. Screen on/off broadcasts can only be registered dynamically, so they need to go through the same registration. I'd rather the receiver own its filter and its startup state than grow the IntentFilter in MyApp. So the receiver gets a static register method that uses the application context, seeds sNetWorkValid from a new NetStatus helper and sScreenOn from PowerManager (isInteractive, or isScreenOn before KITKAT_WATCH), then registers for all three actions. MyApp then only calls that method and drops its IntentFilter and ConnectivityManager imports.

The sticky connectivity broadcast delivered at registration should not fire a spurious notification. Notifying only when the state actually changes covers that, sending code 256 with 17 or 16. A null PowerManager is treated as screen on. Tests should check that a repeated identical connectivity state sends no notification, that a real change sends one, and that screen actions flip sScreenOn. Callers of the old receiver location probably need a look.